The presenters throw RxApiException with a hard-coded numeric 400 when a user lacks access rights or an attachment fails validation. That bare number hides what it means. The code should state the status by name, so readers know it is HTTP Bad Request, and it should behave exactly as before.

In PaySlipPresenter, checkAccessRight throws new RxApiException(400, …) with the no-access-right string when the access check returns false. Other presenters do the same for access denials, and a few do it for attachment criteria or file-name-length failures. The error code stays 400 everywhere. It is only written as a magic number. java.net.HttpURLConnection already provides HTTP_BAD_REQUEST, whose value is 400, so I use that here rather than define a private constant in each presenter or add a new shared one. That needs a java.net.HttpURLConnection import next to the java.util imports.

The int passed to RxApiException does not change, so error consumers that probably branch on 400 keep working. I still need to check that every presenter I touch has the import; some files only change the throw site, so the import is either already there or still has to go in. A test should confirm that a false access check still produces an RxApiException with code 400 and the no-access message.